The cab settings screen has no test coverage for the snap-to-road switch. We need a test showing that a locally stored snap-to-road preference appears as the switch's state, and that tapping the switch writes the change back to local storage. That way regressions in this setting get caught.

The existing CabSettingsTest covers backend-synced preferences. The newsletter test taps the switch and then waits on the main looper until standIn.backend reports the setting as 0. Snap-to-road probably does not go through the backend. It seems to be held locally under the key "passenger_snap_to_road" in a KeyValueStore, so checking the backend would not show anything. I want a test that seeds the store directly using the Robolectric application context before opening the settings screen. It should also read the store after the tap. It should not use the standIn backend.

The test first puts "1" into the store. It then opens settings through openSettings(standIn, PHONE) and finds R.id.snap_to_road_switch_cell as a CompoundButton. It asserts the switch is checked, which shows the screen reads the stored value. After performClick, it asserts the stored value is "0", which shows the tap writes back the stored string form. I am assuming the write is synchronous. If the write turns out to go through the looper, the test should wait with awaitMainLooper, as the newsletter test does. Only this test file needs to change, plus the KeyValueStore import.